Several Robolectric tests for the Compose carousel and section adapters each carry their own copy of the same scaffolding. That scaffolding launches a ComponentActivity, sets the composable content, idles the main looper, finds the compose root under the decor view, and reads text and clickable nodes from the semantics tree. Examples are the news carousel, videos carousel, shop items and discover tests. The copies are identical, so a fix or improvement has to be made in four places and they will drift apart. I want this harness written once and shared. Each test should keep only its own setup and assertions, and their behaviour should not change.

Today NewsCarouselSectionComposeAdapterTest has a private `show` that builds a ComponentActivity with Robolectric and calls `setContent` with a lambda invoking `ComposeNewsCarouselSection` (passing `currentComposer, 0, 0` explicitly). It then idles the main looper and walks `activity.window.decorView` to find the first `RootForTest`, returning its unmerged root semantics node. After that come private extensions: `all`, `texts`, `clickables` and `click`. The videos, shop and discover tests contain the same block almost word for word. The only real difference between them is which composable gets shown.

I'll move this into a small shared test-support file in a `testsupport` package. It gets one `showComposable` that takes the content and returns the root `SemanticsNode`. It also gets the semantics helpers as public extensions. `root` stays private because no test calls it directly. I'm making the content lambda's receiver `ComponentActivity` so a test could reach the activity if it ever needs to. Existing callers just ignore it. I considered a base test class or a JUnit rule, but each test has its own fields like `handler`, `listener` and `opened`, and its own Robolectric config. Top-level functions are lighter and need no inheritance, and each test just imports what it uses.

In this file `show` keeps its signature, taking the section and `maxItems`. Its body becomes a single-expression call to `showComposable` with the same composable invocation as before, including the manual `currentComposer, 0, 0` arguments. Those arguments must stay exactly as they are. The lambda is still a composable context, so `currentComposer` still resolves there. The Android view, activity, Robolectric, looper and semantics-property imports go away. Imports of `click`, `clickables`, `showComposable` and `texts` come in from `testsupport`. `SemanticsNode` is still imported for the return type.

The other tests change the same way. The videos test wraps its long argument list. The shop test's `show` delegates with `showComposable { content() }`. The discover test imports `all` as well, since it uses that directly. The discover test still imports `SemanticsActions`, so I'll check that it really uses that import. There is nothing new to assert. The existing checks are the pin: the headlines appear in the section and a tap reaches `NewsNavigationHandler` with the right article. They must pass unchanged, and that shows the shared harness behaves like the removed private one. I'll also check that the shared file sits in a test source set every one of these modules can see.